Several click listeners copy the activity field into a local variable named `MyFileActivity`, the same name as its class. Code then reads as if it calls static members on the type. Tidy these handlers so they use the field directly, keeping behaviour unchanged.

In `DeleteClickListener.onClick`, the code copies `this.activity` into a local called `MyFileActivity`. It then builds an `AlertDialog` with that local as its context and passes it again to `DeleteSelectedFilesListener` and `DismissDialogListener`. A local that shadows its own type name is confusing. It also adds nothing, since the field is what gets used. `BackClickListener2` follows the same pattern before calling `onBackPressed`, and other listeners probably do too, so I will sweep through them together.

The fix is to drop the local and use `this.activity` everywhere. I could rename the local to something lowercase instead, but a one-use alias of a field earns nothing. Behaviour must stay the same: the same title, message, "yes"/"No" buttons, icon and listeners, all given the same activity instance. A quick check that tapping delete still shows the confirmation dialog and that both buttons still work is enough.